The change-pocket success screen no longer builds against the current project. It imports a binding name and a TransferOption package that are not where it looks. It reads the view model's amortize and pair data as properties. It calls buildCommissionState, which the view model keeps private. It also passes arguments to QuaviRaSuccessFromToView under parameter names the view does not have. The screen needs to compile again and behave as before: a success title row, then the from/to view with a working details action, then opening the movement deeplink when the pair arrives.

Today the fragment imports FragmentChangePocketSuccessBinding from app.databinding8 and TransferOption from options. It observes viewModel.amortizeLiveData and viewModel.pairLiveData as properties. It builds QuaviRaSuccessFromToView with label, auxLabel, deeplink and onClick. Each of these disagrees with the surrounding code. The binding class for this layout is SuccessBinding3. TransferOption lives in app.options, and the card modality screen is moving to that same package. The view model exposes getters. The view's parameters are title, amount, movementType and onClickDetails.

I want the smallest change to this file, so I'm importing SuccessBinding3 under the alias FragmentChangePocketSuccessBinding. That leaves the BaseFragment2 generics and the rest of the file untouched, and I don't have to rename every use. For the view I'm passing each result field to the parameter with its real name. movementTitle goes to title, movementAmount to amount, and movementType to movementType, so nothing gets swapped. I'm calling getAmortizeLiveData() and getPairLiveData() explicitly, probably because those accessors are plain Java-style getters.

Other files move along with this one. buildCommissionState becomes public in QuaviRaViewModel so the details click can reach it. TransferOption gains Custom and Title, which this screen already uses, with Title built as a SuccessItem. A test or manual check should confirm two things. First, each amortize emission yields exactly a title row with R.string.success followed by one custom row. Second, tapping details still posts the commission state, which still happens even when annualInterest or the pocket's method is null. I also want to confirm the pair is forwarded to openMovementDeeplink with first and second in order.